The phone-side message listener and the network queue helper carry confusing names. The parsed action in the listener is held in a local oddly spelled `tApAction`, the key-up delay builds its handler with a fully qualified `android.os.Handler`, and the shared Volley queue sits in a field named `requestQueue2`, which suggests a second queue that does not exist. These names slow down anyone reading or extending the code. They should read as ordinary, consistent identifiers, and behaviour must stay exactly the same.

Today the listener reads the incoming action string and matches it against the five `TapAction` values. A match is stored in a local called `tApAction`. Anything else is handled earlier as a poll request and returns before the switch. The switch then sends the toggle-pause, next and previous song actions to `handleMediaKey` and the two volume actions to `handleVolumeKey`. The mixed casing of `tApAction` is unclear and looks like a typo, so I rename it to `tapAction` at its declaration, at each assignment and in the switch and both handler calls. Separately, the delayed key-up after the media key-down is scheduled with `new android.os.Handler()`, while the rest of the file uses short class names.

I shorten that to `Handler`. This only compiles if `android.os.Handler` is imported in this file and no other `Handler` type is imported alongside it, so the import block still needs a look. I am deliberately not touching which `Handler` constructor is used or the delay value, because this is a naming cleanup, not a change to threading.

In the network helper, `requestQueue2` is the single lazily created queue. `getRequestQueue` is synchronized and builds the queue from the first caller's application context. I rename the field to `requestQueue` and keep the null check and the creation logic as they are. The field is private static, so other code probably does not refer to it, but a quick search is worth it. No new behaviour needs a test. A build, plus a check that each of the five actions still reaches the same handler and that repeated `getRequestQueue` calls return the same instance, is enough.